The showroom product card call no longer matches the design-system API. DarProductCard's parameters are now named differently, and the adaptive metrics expose isNarrowPhone as a property rather than a function, so this screen fails to compile. It needs to build again with its behaviour unchanged.

ShowroomProductItem builds a DarProductCard and passes lang, onOpen and a width that depends on adaptive.isNarrowPhone() being called as a function. The design system has probably been reshaped. The neighbouring showroom items, BagItemRow and the saved card now read isNarrowPhone as a property. Haptics use tap, and the DarBorders and DarElevation token objects use capitalised names such as DarBorders.Hairline and DarElevation.Flat. The product card's named arguments are presumably now language and onClick, and stale names like ours will not compile. I will rename the arguments and drop the call parentheses. I am not adding shims or deprecated aliases in the design system because the other call sites are already moving to the new names.

The behaviour has to stay exactly as it is. The badge text for AR and EN, the wishlist toggle, and the 190 versus 208 dp narrow-phone width all stay. I still need to check that the remaining DarProductCard parameters (piece, isWishlisted, onToggleWishlist, badge, modifier) kept their names. A UI test should confirm that tapping the card still opens the product and that the narrow width still applies.